The parameter-panel and preset-selector code in the plug-in effect GUI uses placeholder local names: vector, vector2, vector3, array and dFlag. Reading the preset combo box setup means keeping track of which vector holds display labels and which holds the matching preset objects. The same is true for the discrete-versus-continuous slider logic. This makes the code hard to review and easy to break. The locals should have names that say what they hold. Behaviour must not change at all: the same controls, ordering, slider ranges and preset mapping as today.

In the panel builder, a local called vector collects ParameterBinding objects. It gets one binding for each index bounded by both effect.parameters.size() and the plug-in's parameter count, then one for each meter parameter if getMeterParameters() is non-null. It is then sorted by order and subOrder and walked to lay out rows. The fallback slider branch keeps AutomatedParameter.isDiscrete(parameter.flags) in a boolean named dFlag. That flag decides the slider maximum (the value span, or a fixed 5000), snap-to-ticks, the LabeledNumberField decimals and width, and whether a ParameterValueLabel is used. Further down, the preset section reads pluginInfo.presetLists into array. It builds vector3 with the display strings and vector2 with the matching PluginPreset objects or null, then passes vector3 to the StyledComboBox and hands vector2 to the ItemListener as its values.

The problem is only readability. The comment above the preset loop already has to explain that vector3 holds labels and vector2 holds presets "at the same index". That is a sign the names carry no meaning. In the same way, dFlag is read five times in a block where the reader must remember it means "discrete". I plan to rename these to bindings, discrete, presetLists, labels and presets. I am choosing names that match the concepts the surrounding comments already use. The local presetLists also matches the field it is read from.

I could pull the preset list construction or the slider setup into helper methods. But that would change the structure of an anonymous-class-heavy method that captures final locals such as presetBox and stateBus. It would also widen the review. A pure rename keeps every expression, condition and bound the same, so the risk is close to nil. The comment describing the two parallel preset vectors needs its wording updated to the new names. Otherwise it would refer to identifiers that no longer exist.

There are a few edge cases to check while renaming. The anonymous ItemListener captures the preset vector as a final local. The new name has to be final too, and must not clash with the listener's own fields: comboBox, values, trackPanel and callback. The new names must also not shadow any field of the enclosing class used in the same method. I should look at whether the class or EffectGui declares a field called bindings, labels, presets or presetLists. If it does, the rename would quietly shift later references. Inside the slider branch, the loop variable is parameterBinding and the locals are parameter and info, so discrete does not collide with them. The first loop's index i and the preset loop's i are in separate scopes, so nothing changes there.

Nothing outside this method should need to change. These are all method-local variables, and the method's signature and the fields it touches stay the same. I do still need to grep the method for any leftover use of the old names, for example in code between the visible sections that might also read vector. A missed reference would fail to compile rather than misbehave, which makes the rename self-checking.

For testing, behaviour should be pinned so that nothing in it moves. The panel should still list parameters by index and then meters, in the same order after sorting. Discrete parameters should get a slider from 0 to the value span with snapping, and continuous ones 0 to 5000. The number-field width should be unchanged, for example 4 for bounds -100..20, or 7 if continuous. The preset combo box should show the default name, three type headers and indented preset names. Selecting a combo index should still map to the preset at that same index, with null for the default entry and the headers.